In FolderAdapter's row binding, the nested file list is set up through unreadable single-letter members (q1, o, p). This makes it hard to see that the list scrolls horizontally and that click and long-click go to this row's folder. The code should read in descriptive terms without changing behaviour.

When a folder row binds, it builds a fresh LinearLayoutManager and calls q1 with RecyclerView.HORIZONTAL. That is plainly the orientation setter, so I can call setOrientation instead. It then creates a FileListAdapter with argument 2 and passes it the current selection state. Two FileItemListener instances bound to this folder are assigned to the fields o and p. The comment says both handlers are bound to the folder, and the pairing suggests item click and item long click. I probably want to confirm against BaseQuickAdapter which field is which before switching to setOnItemClickListener and setOnItemLongClickListener, because swapping them would quietly change which gesture reaches which handler.

Going through the setters rather than the raw fields keeps any logic the setters add. That also needs checking, since assigning the fields directly skipped it. The rest stays as it is: the per-bind adapter creation, the setSelection call, setAdapter, and setList with folder.getFiles(). The same renaming is happening across the activities, so this file should match them. A test should bind a row and check that the nested list scrolls horizontally. It should also check that a tap and a long press each reach a listener tied to the right folder.